The search screen's autocomplete and result requests still point at an old backend host, while the rest of the app is moving to the current traffic Q&A site. Search therefore queries the wrong server. Search should hit the same backend as everything else.

SearchQueryListener builds two URLs with UrlFormatter.formatUrl. The first is the autocomplete call, made once isQueryValid passes; it takes the query and "questions". The second loads the first page of results, passing "questions", the UTF-8 encoded query and "1". Both templates hard-code the old host. SearchActivity.loadMore already uses the new host with the same search_result path, so page one and later pages currently go to different servers. The cause is simply the stale host string.

The fix is to swap the host in both templates and leave the paths and placeholders exactly as they are. A shared base-URL constant would be cleaner, but the other classes also inline full URLs. I'll match that pattern here and leave the refactor for later. The other classes and fragments still need a check for leftover old hosts. A test should assert that both formatted URLs start with the new host and that the placeholder order matches what loadMore produces.